The page fragments and activities drive their pull-to-refresh layout through single-letter calls such as `o()`, `z(...)`, `y(...)`, `A {}`, `B {}` and `D(...)`. Nobody reading them can tell which one ends a refresh, which one toggles refresh or load-more, and which one installs the listener. This is a maintenance hazard: mixing up `y` and `z`, or `A` and `B`, would silently break refresh behaviour. These call sites should use the layout's readable, named API instead. Runtime behaviour must stay exactly as it is today.

In `BasePageFragment` the refresh layout is controlled only through opaque calls. `o()` appears wherever the code checks for `RefreshState.Refreshing` and then stops the spinner, so it clearly ends the refresh. `z(true/false)` appears in `initView` (false), in `onStateEmpty`, in the offline branch of `onStateError` and in the success path (all true), so it gates pull-to-refresh until the first result arrives. `B { ... }` wraps the block that reloads or shows the network dialog, so it is the refresh listener. Why these names are so terse is unclear. They are what makes the code hard to follow.

I'll replace each call with its named equivalent. `o()` becomes `finishRefresh()`, `z(...)` becomes `setEnableRefresh(...)`, and `B {}` becomes `setOnRefreshListener {}`. I'll keep every argument and every call site exactly where it is, so the behaviour doesn't move. I want named calls rather than a local wrapper with friendlier names, because a wrapper would just add a second vocabulary on top of the layout's own API.

The pitfall is that the letters don't mean the same thing everywhere. This fragment uses `z` for enable-refresh and `B` for the listener. `SubjectDetailActivity` and `NestedPageFragment` use `y`, which there means enable-load-more, and `A` for the listener, and `SubjectDetailActivity` also uses `D(...)` for the refresh header. I have to map each file by what the call does in that file, not by a global letter table. `OfflineMiniProgramFragment` uses `z` and `o` and needs the same treatment. Other callers probably need it too and still need a look.

Nothing here should change behaviour, so tests should pin down the current sequence. Refresh starts disabled after `initView`. It becomes enabled after an empty result, after a successful load, and when the offline list is shown for a failed first page. A pull while disconnected ends the refresh and shows the network dialog. Any result that arrives while the layout is refreshing ends the refresh. The success path still reports `refresh` as true only when a pull triggered it.